If a receiver closes its own transmitter while a relay message is being delivered, and that leaves its layer empty, sending breaks. Receivers on later layers of the same type may then miss the message. Receivers should be able to close themselves mid-delivery. The rest of that delivery, and every later send, should still reach the remaining layers normally.

Today `send` loops straight over `layerMap.keySet()`. It copies only each layer's transmitter list before notifying. When a receiver closes the last transmitter in its layer, that layer's entry probably leaves the sorted map, though I still need to check the close path. The live key iteration then either fails with a concurrent modification or fetches a layer that no longer exists, and `get` returns null. The method also holds an unused local flag that I can drop.

I'll snapshot the layer keys into an array before the loop. For each layer, I skip it if `layerMap` no longer contains it, then copy its transmitter list as before. This walks ascending order over a stable set of keys while still respecting layers that vanish during delivery. I avoid copying every list up front because that could notify transmitters that were already closed. A layer opened during a send is not visited until the next send.

The test should use a `BufferedRelay` with a receiver on layer 0 that closes itself and one on layer 1 that collects. After two sends and a flush, "a" should reach both layers and "b" should reach only layer 1.